In ConversationListMainController, the RongIMClient callback that fetches a page of conversations names its parameters with single letters, t and e. That makes the continuation code hard to read. Give them descriptive names so it is clear what is resumed, with no change in behavior.

Inside the suspendCancellableCoroutine wrapper around getConversationListByPage, onSuccess receives the list as t and resumes with Pair(0, t ?: emptyList()). onError receives the error code as e and resumes with Pair(e?.code ?: -1, emptyList()). Both resume only while continuation.isActive. Nearby code is being tidied to replace opaque literals with named ones, such as the click types and call business codes, and this callback deserves the same treatment. I rename t to conversations and e to errorCode, and update the uses inside each body.

The rename is purely local, because Kotlin override parameter names do not affect dispatch. The null fallbacks stay identical: an empty list on success, and -1 when the code is missing. The isActive guards also stay. One thing still needs a look: whether any caller or override relies on named arguments for these parameters. Probably none does, since the SDK calls them positionally. A test should pin the returned pairs for a null list, a non-null list, and a null error code.